In SceneRenderer, the two-line comment above the titleScroll decrement breaks its lines in an awkward place, with "the banner's horizontal drift follows the" on one line and "repaint rate." on the next. Rewrap it so it reads cleanly and is easier to maintain.

The code draws the difficulty banner with HG.drawText at a horizontal offset of titleScroll. Then, when titleOverflow is positive and Effects.active is false, it decrements titleScroll by 4. The comment above that block warns that the decrement happens during painting, so the drift speed depends on how often the screen repaints. The wording is accurate; only the line break is awkward, because it leaves "repaint rate." alone on the second line.

I'm keeping the same text and moving the break so the first line ends after "follows" and the second carries "the repaint rate." I'm not touching the behaviour the comment describes, such as moving the scroll to a timer, because that would change how the banner scrolls and this task is only about readability. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.